The category detail screen lacks test coverage for two behaviours. Nothing checks that opening a category records its parent node id in preferences. Nothing checks that the share icon still works after the screen is opened on a sub-category and the user taps a top-level tile. Both should be pinned so that regressions in navigation state or sharing are caught.

The existing test for the Gear Units category waits for the expandable sub-category list and checks the header and the child names. It never looks at what the screen stores. Elsewhere the screen probably relies on the "parent_nodeid" preference to know where it sits in the tree. So I want to assert that it holds 1 once the screen is up, read through the same preferences handle the class already uses. The check goes right after the header assertion, so it runs once loading has finished and not before.

The riskier path is opening the screen on a sub-category, which I read as node 11 under parent 1, probably, in the US, and then tapping the "Pumps and Motors" row in ll_addmaincategory. That swaps the media shown, and the share icon has to pick up the new category's media instead of acting on stale or missing state. I don't change production code here; I only pin the behaviour. The test wraps the work in CatalogSteps.thumbnailOf("pumps-intro") so a thumbnail resolves. It waits until txtVideoHeader reads "Pumps and motors in two minutes", because the load is asynchronous and tapping share any earlier would race it. It then taps ivShare and asserts that the latest popup window exists, is showing, and has the title "Share Via". Checking that the popup is non-null guards against a silent no-op when share state is missing.